Analytics calls across the app build their event bundles through a helper on `N0_2` called `h`. Its one-letter name says nothing about what it returns, so every call site has to be looked up before a reader knows an analytics bundle is being made. The helper should have a descriptive name wherever it is used, and logged events should stay exactly as they are today.

In this activity, `shareDynamicLink` and the like/dislike handlers each call `AnalyticsLogger.logEvent("videoPlayer", false, N0_2.h("section", "social", "click_type", ...))`. The `click_type` values are "share", "like" and "dislike". Elsewhere, `h`'s result has `putString` called on it and is passed to `logEvent` as a bundle, so it plainly builds one from alternating key/value pairs. The name hides that. Sibling helpers on `N0_2`, `s` and `E`, have the same problem. I'm renaming `h` to `bundleOf` because that says what it does and matches the familiar idiom. `s` becomes `logRequestOptions` and `E` becomes `logError`, though this file only uses `h`.

This is a rename only. Arguments, event names and the surrounding counter and flag updates stay untouched. The one thing to watch is a name clash: if `androidx.core.os.bundleOf` is imported anywhere, calls qualified with `N0_2.` are still unambiguous, but I'll check for it anyway. The definition on `N0_2` and every caller must change together, or the build breaks. That includes `PostDetailsActivity`, `ElmeVoActivityNew`, `DbMovieClickHandler`, `ActivityPlayerListener`, `SearchClickHandler` and probably others. A test should confirm that `bundleOf` still yields a bundle holding exactly the given keys and values, so the logged payloads don't change.